The filters screen reports reset, applied filters and search to its host through callbacks named reset, submitValues and submitQuery. These echo the fragment's own commands, so a host that implements both sides can't tell commands from results. The callbacks should be named after the events they report.

Right now FiltersFragment's own reset() and submitQuery() forward to listener methods of the same names. The apply action calls listener?.submitValues(values) only after parameterSelector.validateSelection() passes. The host contract is now declared in app.search3 with event-style names: onResetRequested, onFiltersApplied and onSearch. So the fragment has to call those names. Keeping the old names on the host side would leave the same clash between command and callback that this is meant to remove.

The behaviour stays the same. A null listener still drops each call. Values are still sent only when validation passes. The applied-filters callback expects a LinkedHashMap of ParameterItem2 to FormValue, and parameterSelector.values is probably already that type, but I should confirm it. Every host that implements the listener needs its overrides renamed, so I still need to find them all. A test should check four things: reset reaches onResetRequested, a valid selection calls onFiltersApplied with the selector's values, an invalid selection calls nothing, and submitQuery passes the same query to onSearch.